Several names in the Bluetooth hearing-aid SDK are misspelled or do not say what they do, and this makes the code harder to read and search. In LinnerHASDK the public A2DP proxy property is spelled a2dP, which is inconsistent with normal Kotlin casing. Related names elsewhere have the same problem: a scanner helper called stopSelf, a bond handler called handleBound, and locals such as retByty, isTwinkle and listIU. The naming should be made clear and consistent, with no change in behaviour.

In LinnerHASDK the A2DP proxy lives in a public var named a2dP. The ServiceListener sets it in onServiceConnected and clears it in onServiceDisconnected. It is read in three places. sysConnect calls the reflective connect on it. The device-list function checks whether it is null and, if so, calls getProfileProxy. The bonded-device loop uses it to test getConnectionState. The capital P is just a casing slip. I'm renaming it to a2dp and updating every use in the file, including the comment that names it. Nothing about the logic changes: the proxy still arrives asynchronously, may still be null right after initSDK, and the loop still finds no connected device while it is null.

The property is public, so any caller outside this object that reads or writes LinnerHASDK.a2dP breaks at compile time. I need to search the project for those callers and rename them too. I'm deliberately not keeping a deprecated alias for the old name. This is an internal SDK object, and an alias would leave two spellings around, which is exactly what I'm trying to get rid of.

The same cleanup covers the nearby files. In BleScanner, stopSelf becomes cancelDiscovery, because that is the only thing it does. In BluetoothReceiver, handleBound becomes handleBondStateChange. The locals retByty, isTwinkle and listIU become retBytes, isBinaural and toRemove. All of these are private or local, so the renames stay inside their files. No new test should be needed, because behaviour does not change. What matters is that the project compiles and the existing Bluetooth connect and scan paths behave the same as before.